Booking notifications misbehave in several ways. When a booking has no vendor attached, building the bus arrival, arriving-soon, bus registration or custom notification crashes with a null pointer. The bus registration notification never shows the registration number, because the vendor name overwrites it and no title is set. And the two-line date summary for round trips and hotel stays is cut in the wrong places whenever the date format or labels contain a hyphen. Notifications should always appear, show the registration number as the title, and show depart/arrival or check-in/check-out dates cleanly on separate lines.

Right now several notification branches in NotificationHelper call vendor.getName() directly when building the content title or text: the bus arrival update, the arriving-soon notice, the custom notification, and the bus registration number notification. Whenever the booking has no vendor, every one of these throws before the notification is posted. The user simply gets nothing, and the failure happens somewhere inside the notification handling path.

The bus registration branch has a second, separate bug. It calls setContentText with the formatted registration number string, then calls setContentText again with the vendor name. The second call replaces the first. The notification therefore has no title at all, and the registration number, which is the whole point of that notification, is lost. The fix is to put the registration string into setContentTitle and keep the vendor name as the content text.

For the null vendor, I'll guard each use inline. Where the name feeds a format argument, I'll pass an empty string when the vendor is null, so the title still renders from its string resource. In the registration branch I'll only set the content text when a vendor exists. I'm not going to bail out of the notification entirely when vendor is null, because the rest of the content (addresses, times, description) is still useful. The vendorLogoUrl handling already checks for emptiness, so it needs nothing more.

The date summary is the subtler issue. getDoubleDate joins the depart/arrival or check-in/check-out halves with a bare "-". Both inbox-style builders then split on "-" and take elements 0 and 1. Any hyphen inside the date itself breaks this: the result comes from Defaults.getFormattedDateWithDay with the environment's date format, which may well produce dashed dates. A hyphen in a translated label does the same. In those cases the first line becomes a fragment of the first date and the second line is garbage. The fallback journey-date branch joins with " -- ", which also contains "-", so that line gets chopped up too.

I'll change the join to "\n" in both double-date branches, and make both consumers check for and split on "\n". Line breaks won't appear in a formatted date or a label, so the split lands exactly once, between the two halves. The " -- " journey line now contains no newline, so it is added as a single line, as intended. The explanatory comment above the first consumer also needs updating to describe the new separator. I should check whether getDoubleDate is used anywhere other than these two inbox builders. If some other caller displays its result directly, a newline there might render differently than a dash did.

Tests should cover the following. With vendor null, each of the four branches builds a notification without throwing, and the titles contain an empty name. The registration notification has the registration string as its title and the vendor name as its text. For a round-trip air or bus booking, and for a hotel booking, using a date format that contains hyphens, the inbox style gets exactly two lines that start with the depart/check-in and arrival/check-out labels and carry the complete dates. For other businesses, the journey-date line stays intact as one entry.